The view holder in AgentForumAdapter, like screens such as CreateForumActivity, still writes explicit casts on every findViewById result. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go across the forum code, with view binding behaving exactly as before.

In the AgentForumHolder constructor, each field is filled from itemView.findViewById with an explicit cast: (INXTextView) for tvCommentDate, tvAgentComment and tvAgentName, and (ImageView) for ivAgentProfile. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the field types as the only statement of what each view is.

Behaviour should not change. The inferred type is the field's declared type, so an ID that points at the wrong view class still fails with a ClassCastException at assignment, as before. The one thing to confirm is that the project compiles against an SDK or support version where View.findViewById is generic; otherwise these assignments will not compile. I am making the same cleanup in CreateForumActivity, and other files probably need it too. No new test is needed. Building, and checking that the forum list and create screen still inflate, is enough.